Third-party sign-in sometimes never completes. An empty server response still goes on to be processed after the error callback fires. A successful response that lacks a top-level "avatar" field makes the handler stop silently, without saving the login or calling any callback. Sign-in should reliably finish or fail.

When the response `json` is null or empty, the handler calls `callbackError(callback, 700, "")` but does not leave. It then logs the json and carries on parsing an empty body, which can probably lead to a second callback or an exception. The fix is to return right after the error callback. Later, in the encrypted-return branch, `new JSONObject(json).getString("avatar")` throws when the key is missing. The surrounding try then swallows it before the save or any callback runs, so the caller hangs.

I'm switching to `optString("avatar")`, which gives an empty string when the key is absent. The existing `TextUtils.isEmpty(avatar)` check then skips the override and keeps the current avatar. I prefer this to checking `has("avatar")` first or handling the missing key in the catch, because the existing emptiness guard already covers it. A test should pin down three things: an empty response produces exactly one 700 error, a response without "avatar" still saves and calls back with the original avatar, and a non-empty avatar still replaces it.